Adornments attached to glyphs, such as arrowheads, styled shapes and text labels along a path, are not really drawn or exported yet. The base adornment class leaves its selection outline, KMZ export, DGM and extended DGM output, and KML line style as empty placeholders, and the subclasses do not paint either. A glyph with an arrowhead or label therefore shows nothing of it on screen or in exported files. Adornments should paint, show when selected, and appear in KMZ, DGM and extended DGM output with the glyph's color and line thickness.

Right now the abstract `Adornment` class is mostly placeholders. `getSelectionOutline` returns null. `toKMZ` does nothing. `addToDGM` and `addToExtendedDGM` are empty. `createKMLLineStyle` returns a bare `LineStyle` element with no color and no width. The subclasses I am filling in (`StyledAdornment`, `ArrowAdornment`, `LabelAdornment`) also have placeholder bodies for painting and shape building. Between them, nothing an adornment draws reaches the screen or any export format. The work in this class is to give those subclasses the shared behaviour they need, and to make the defaults deliberate rather than unfinished.

Some methods should stay as they are at this level, because an adornment that draws nothing of its own really has no outline and no placemarks. So null from `getSelectionOutline` and an empty `toKMZ` stay, but I'll document them as intended. `StyledAdornment` overrides the outline to return its bounding shape. Subclasses also cache built shapes: the styled adornment builds `shape` lazily in `paint` and `getBoundingShape`. They therefore need a way to drop those caches when the glyph's path changes. I'll add a no-op `flushDisplayCoordinates` at the base so it can be called on any adornment, and subclasses with caches override it. Who calls it when a path moves or is edited still needs a look on the glyph side.

For DGM output the common part is small. In the plain DGM the base sets a solid line texture with `setLineTexture((short) 0xFFFF, (short) 0)` before subclasses add vectors and text. In the extended DGM it sets both line and fill color to the adornment's color, falling back to black when `color` is null. I considered having each subclass convert its points to DGM coordinates itself. But arrowheads, styled shapes and labels all need the same conversion, so it belongs in one protected static helper.

That helper works as follows. In a Cartesian DGM it casts display x and y to short. Otherwise it converts through the `CoordConverter` and writes longitude times 60 and latitude times -60, each plus 0.5 before the cast. I'll keep that form consistent across callers. Very large display coordinates will silently wrap in the short cast, so that is worth remembering.

For KML, the line style now carries the color from `glyph.getColorAsABGR(color)` and a width of the glyph's thickness plus one. The thickness is taken only when the glyph is `Linear` and is 0 otherwise, so non-linear glyphs get width 1. I'll also add a geometry builder shared by the subclasses. An open point list becomes a tessellated `LineString`. A closed one becomes a `Polygon` whose `outerBoundaryIs` holds a tessellated `LinearRing`. KML requires a ring's first and last coordinates to match, so the builder appends the first coordinate when the last point differs. The length check means an empty array does not fail on indexing.

A test should pin down several things. The `LineStyle` width should be thickness+1 for a `Linear` glyph and 1 otherwise. Closed geometry should produce a ring that ends where it starts, without a duplicate when the input is already closed. Open geometry should produce a `LineString` with no polygon wrapper. Non-Cartesian DGM coordinates should have the latitude sign flipped and scale by 60. Extended DGM output for an adornment with no color should come out black. On the subclass side, painting with a select color should draw only the outline or bounding area, not the styled shape.